The listener interfaces that connect the home screen's first fragment to HomeActivity have misleading names. OnCitySelectedListener.onCitySelected actually carries a search keyword, coming from the search screen or from an advertisement. OnCityNameListener.onCityName actually carries a house-type code such as "xzl" or "gw" from the category buttons. Both take a cityName parameter, even though neither has anything to do with cities. This misleads anyone reading or extending the home screen. The interfaces, their methods, the fields, the setters and the parameters should be named for what they carry. Behaviour should stay exactly the same.

HomeActivity implements OnZoneSelectedListener, OnCitySelectedListener and OnCityNameListener. onCitySelected(cityName) switches the pager to index 1, calls houseFragment.searchKeyword with the string, and then calls setupFilterMenus. onCityName(cityName) switches to index 1 and calls houseFragment.filterByType. Neither value is a city. In HomeFristFrag, the search result from the search screen's onActivityResult goes through strListener.onCitySelected. The advertising click handler also uses that path, sending a "{sStr:'...'}" string built from the ad's API field. CategoryClickListener sends codes like "xzl", "lhbg" and "sp" through activityListener.onCityName. The names probably survive from an earlier use, and they now hide what the data means.

I could keep the old interfaces and just add doc comments, but the names would keep misleading readers at every call site. Renaming the types outright is cleaner. OnSearchListener gets onSearch(String keyword), and OnHouseTypeListener gets onHouseType(String type). The fragment fields become searchListener and houseTypeListener, and setStrListener becomes setSearchListener. The comment in initViews that cites onCitySelected and onCityName as the reason for the index-1 ordering has to follow the rename, along with the class's implements clause and imports.

Other code touches these members and needs updating in the same pass. HomeFristFrag casts getActivity() to the listener type. That cast still throws ClassCastException if the host doesn't implement it, so HomeActivity must keep implementing the renamed interface. AdvertisingClickListener and CategoryClickListener read the fragment's package-visible fields directly, so they must use the new field names. Other places may still reference the old interfaces, and I still need to look for them. I'll grep the project so nothing is left pointing at the old types before deleting them.

Behaviour must not change. A search, whether from the search screen or an ad, should still select index 1, call searchKeyword, and then call setupFilterMenus. A category button should still select index 1 and call filterByType with the same code. A test should check both flows through the renamed callbacks: the exact string passed in, the pager index, and that the filter menus are set up only on the search path.